The web view page-loading hook in the base web view activity is called `loadUrl2`. The trailing "2" says nothing about its purpose and reads like a leftover. Give it a plain, descriptive name so the base class and its subclasses are easier to read and extend.

`BaseWebViewActivity` declares an abstract `loadUrl2(pathUrl, params)` and calls it from `onPageRequest`. `FeedbackActivity` overrides it and strips routing keys from the query string. `WebViewActivity` overrides it and copies the params while dropping `need_login`. Both also call it from their own helpers, `loadHelpPage` and `reloadPage`. The name is the only problem, so I'm renaming it to `loadUrl` and keeping the signature and behaviour exactly as they are.

The abstract declaration, the call in `onPageRequest`, both overrides and both internal call sites have to change together, or the build breaks on a missing override. One thing needs a check: these activities probably hold a WebView whose own `loadUrl` takes a different parameter list. Any call on the WebView must still resolve to the WebView method and not the activity method. I should also grep for any other subclass or caller of `loadUrl2`. A compile plus a quick check that the feedback and generic web pages still load would be enough.